The companion of RallaRioScreens has become a dumping ground of low-level helpers: paragraph drawing, edge-effect and drawable-tint compat shims, cast checks, task awaiting, map building, coroutine launching and more. Most of them are tied to internal types with unclear names. The class also declares abstract members for input handling, results, intents and listeners that have nothing to do with screens. This makes the code hard to read and fragile to maintain.

The screens class should keep only what the screens actually use. The coroutine-scope helpers that remain should behave as they do now but rest on the public lifecycle and coroutines APIs.

Today `viewModelScope` reads the ViewModel's tag map under its own lock and looks for an entry under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If it finds one, it returns it. Otherwise it stores a new scope built from `SupervisorJob() + Dispatchers.Main.immediate` and returns that. `contextScope` adds a `Job` when the context has none and wraps the result in an `R5.e_2`. Around these sit many companion helpers that call into unclear types such as `t0.i_2`, `g1.e_2`, `U0.a_2`, `q5.m_2`, `s5.a_2`, `D5.a_2` and `R5.s_2`. Among them are `drawParagraphs`, the EdgeEffect distance and pull shims, the tint setters, `throwCce` and its cast checkers, `awaitTask`, `buildMapBuilder`, `cancelScope`, `convertDurationUnit`, `runInScope` and `query`. The class also declares the open member `provideResult` and abstract members: `handleInput`, `task`, `release`, `parseResult`, `setListener`, `canHandle` and `createIntent`.

All of this copies behaviour that the platform, Compose, lifecycle and coroutines libraries already provide. Keeping private copies ties the screens class to internal shapes that nobody can read. I want the screens class to hold screen code and the few small utilities it really uses, such as `emitAllFromChannel`, `cancelConsumed`, `isScopeActive`, `noLocalProvidedFor` and `log`.

I could rewrite each helper against public APIs. Most of them look unused by the screens, so deleting them is simpler and leaves less to maintain. Before I delete anything, I still need to search the project for callers of each removed name.

For the two scope helpers, I keep the function names and delegate to the libraries. `viewModelScope` now takes a plain `androidx.lifecycle.ViewModel` and returns the lifecycle library's `viewModelScope` extension. That extension gives the guarantees the hand-written code tried to give: the same scope on every call for one ViewModel, a SupervisorJob, and cancellation when the ViewModel is cleared. `contextScope` returns a plain `CoroutineScope`, built through the `CoroutineScope` factory with the same rule as before: add a `Job` only when the context lacks one, and keep an existing one. The return type changes from `R5.e_2` to `CoroutineScope`, so any caller that relied on the concrete type needs a look.

Removing the abstract members affects any subclass of RallaRioScreens. Overrides of `handleInput`, `parseResult`, `createIntent` and the rest will no longer compile, because `override` has nothing to point at. Each subclass probably has to drop them or move them to whatever class really owns that behaviour. In the same sweep, code that hand-rolled Room queries should go through the DAO. BlockChecker, for example, now calls `appRepository.dao.insert` and `appRepository.dao.getApp` instead of managing transactions and cursors itself. Its model and repository imports move to the `com.brisalia.rallario.data` packages.

Tests should pin down the following:
- Calling `viewModelScope` twice on one ViewModel returns the identical scope.
- That scope's Job is cancelled once the ViewModel is cleared.
- A failing child does not cancel a sibling in that scope.
- `contextScope` adds a Job to a Job-less context but reuses an existing Job, so cancelling that Job cancels the scope.
- `isScopeActive` still returns true for a scope without a Job.
- BlockChecker still logs "App not found in DB" and returns when `getApp` yields null.